When the clearable edit text has no text-change listener, a pending "skip the next callback" state is never consumed. The first real user edit after a listener is attached gets silently dropped. Only the single change meant to be skipped should ever be swallowed, listener or not.

In onTextChanged, after updating the clear button's visibility, the code checks suppressCallback only inside the branch where textChangeListener is non-null. If something sets suppressCallback while no listener is attached, the flag is never cleared. It then lingers until a listener shows up, and that listener misses its first genuine change. The existing comment even documents this quirk, so the comment needs rewriting too.

I'm moving the suppressCallback check out of the listener guard. Any change now consumes the flag. Only when the flag is clear and a listener exists do we forward the call. I'm not also clearing the flag inside the listener setter: keeping the logic in one place is simpler, and it also covers text changes made before any listener exists.

A test should cover two cases. First, suppress a change with no listener, attach one, then edit; the listener must fire. Second, with a listener attached, exactly one change must still be skipped.